The display-settings update continuations, such as the one that sets whether dynamic colors are used, refer to coroutine types through short, unclear names like a8.c_2, W7.z_2.a and b8.a_2. That makes them hard to read and check against the standard coroutine contract. They should name the standard Kotlin coroutine types directly, with their behaviour unchanged, so maintainers can follow them.

SetUseDynamicColorsContinuation takes a completion typed as a8.c_2 in its constructor and in p. In g it casts the continuation argument to a8.c_2 and resumes with W7.z_2.a. In r it compares against b8.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation type, the Unit singleton and the suspended marker. The names say none of that. I will spell them out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This only works if the aliases really are those types. I still need to confirm that before swapping, and the same goes for the superclass c8.i_2, whose constructor receives the completion.

I am leaving the superclass c8.i_2, the interface l8.e_2 and the w1_2.E call unchanged, since I am not yet sure what they resolve to. The same pattern exists in the sibling continuations for theme id, 24-hour format, two-digit hour, night-mode brightness and orientation. They have to change in the same way, so that the sibling continuations stay consistent with this one. A test should run each setter against a DisplaySettings. It should check that only the intended field changes, and that g still resumes with Unit without throwing a cast error.